The Sber reversal flow no longer lines up with the shared payment models. The card payment info and reverse-transaction result now use different field names than this mapper expects. The mapper needs to build the result the way the rest of the acquiring code reads it, so a Sber reversal still builds and can later be reversed again.

Today toReverseTransactionResult builds a ReverseTransactionResult with purchaseResult and slipChequeForPrint. The inner CardPaymentInfo gets referenceNumber, authorizationCode and acquiringType. The shared models have probably moved to other names. The Sber request mapper already reads rpnCode, authCode and transactionId from the payment info and now passes rrn on the reversal request. So the response side must fill those same names, or the round trip breaks. I'll use named arguments that match: cardPaymentInfo, rpnCode, authCode, deviceType, and slipCheque for the receipt.

I'm keeping the conversions as they are. rrn and invoiceNumber are stored as strings because the request mapper parses them back with toLong and toInt. A non-numeric value there would fail on that parse, so I'm not changing the format. The amount still becomes a BigDecimal. The other producers of CardPaymentInfo, such as the mock device manager and the PBF mappers, probably need the same renames, and I'll check them. A test should map a sample ReversalResponse and assert every field. It should also run a round trip through the request mapper to confirm rrn, authorizationId and invoiceNumber come back unchanged.